Helper naming in the client is inconsistent. A plain module class uses a `charlieclient$`-prefixed private method, and other classes mix `charlie$` and `charlieclient$` prefixes or use vague names like `text` for a `Font`. Cleaning this up makes the code easier to read and keeps the prefix convention meaningful.

In HitboxModule, onEnabled and onDisabled both call a private helper named charlieclient$refreshDebugRenderers. It fetches Minecraft.getInstance() and, if the client and its debugEntries are non-null, calls rebuildCurrentList. This class extends the client's own Module type and is an ordinary class, not a mixin. The `$` prefix only serves to avoid name collisions with members of a target class, so here it just adds noise. I rename the method to refreshDebugRenderers, update its two call sites, and leave the behaviour and null checks alone.

The same cleanup belongs elsewhere. In PlayerListHudMixin, the `charlie$` helper should become `charlieclient$` because that class is a mixin, where the prefix is still wanted. In CharlieNetworking and WaypointRenderer, the prefix should be dropped. Font parameters and locals should be called `font`, and the key parameter should be called `defaultKey`. There is no runtime change to test. Compiling and checking that the hitbox toggle still rebuilds the debug list is enough.